The ongoing-orders mapper no longer matches the current ride, parcel and food models, so the ongoing list cannot be built. Each ongoing ride, parcel and food order should again map to a list item carrying the right order identifier. A missing ride title should show as blank instead of failing.

OngoingOrderMapper builds OngoingItem entries for rides, parcels and food orders. For rides it passes a title that can be null straight into OngoingItem. For parcels it passes the trackingId through a named argument id. For food it reads food.foodId. These calls probably no longer line up with the current OngoingItem and food order types: the identifier parameter looks to be named orderId now, and the food order exposes its key as id. The ride title needs a non-null value.

I'll default a null ride title to an empty string at the call site. I won't make OngoingItem accept a nullable title, because then every consumer would need null handling. I'll pass parcel.trackingId and food.id through orderId. Other callers that still use id or foodId need a look. A test should check three things: a ride with no title maps to an empty title, a parcel's orderId equals its trackingId, and a food item's orderId equals food.id.